The GIF decoder fails on several ordinary inputs. A stream that returns fewer bytes than asked for on each read, as network and content streams do, does not decode correctly. Disposal method 3, "restore previous", is wrong when a scale is set. Frame counting can lose its place in the block structure and never return. Comments that cross a file buffer's end break loading. The decoder's background thread keeps reporting that it is running after a bad signature or a stream cut off before the trailer. Any valid GIF should decode the same way however it is delivered, and a bad or truncated file should end decoding cleanly instead of hanging the wallpaper.

Apart from one buffered file stream given to countFrames, the current tests only ever feed the decoder a ByteArrayInputStream. That stream hands back every byte asked for in one read, so nothing checks what happens when read returns less. The decoder probably treats a single read as filling its buffer, which is fine for a byte array and wrong for most other streams. I want a test that wraps the GifWriter bytes in a FilterInputStream capping each read at 100 bytes. It decodes a 30 by 30 frame of colour index 1 and expects every pixel to be G, exactly as an unthrottled stream would give. The fix belongs in the decoder's reading, which should loop until it has the bytes it needs or reaches the stream's end.

Disposal is the second gap. The existing test covers disposal 2 at the natural size only. Disposal 3 has to put back the pixels from before the frame, and with setScale(2f) that area is doubled on both axes. I extend the renamed test with a 2 by 1 GIF. The first frame is all R, the second draws G at x=1 with disposal 3, and the third draws B at x=0. After the third frame the row must read B then R, which at scale 2 is B,B,R,R repeated over two rows. If the restore uses unscaled coordinates, or copies from the wrong buffer, the G or a stray edge survives.

The third gap is countFrames. The old fixture used 16 pixels. I choose 7 pixels instead, because their data then forms one sub-block of length 5, and 5 is the value of the end code at that code size. I suspect the counter confuses that length byte with the end code, or otherwise drops out of the sub-block chain, and then skips from the wrong place. The test comment puts it plainly: a count that stops early loses its place for good, so the test could block rather than fail. That is why I run countFrames in a FutureTask on a daemon thread and wait at most 10 seconds. The frame count of 3, the estimate of (2 + 7 + 1) * 3 bytes, and the null frames all still have to hold.

The large-file case gets a second path. A 4000-byte comment after the first frame forces a skip across a BufferedInputStream's buffer end. countFrames already faces that, and now loadFile must face it too and return 4. I add a comment(length) helper to GifWriter that writes comment sub-blocks of up to 255 bytes each, ending with a zero terminator.

Next is the threaded load. When load runs with its own thread, an invalid signature or a missing trailer probably leaves isRunning true. ClockEngine's wait loop checks frameIndex and frameCount, so it can spin forever. I make ClockEngine's inner loop also check isRunning, but the decoder itself has to clear its running state on error and at the end of the stream. The helper decodeOnItsThread polls for up to 100 times 20 ms, asserts the thread has stopped, and returns frameCount. That count is -1 for the bad signature and 1 for the one-frame file cut short before its trailer, since its frame is complete.

Elsewhere, the checkStorage work in ClockEngine needs its own wallpaper test, with a quiet Log shadow so the repeated error lines do not fill memory. I also need to check the gallery and preference tests that change alongside this work. The new GifDecoderTest imports assertFalse, FilterInputStream, IOException, FutureTask and TimeUnit.